Groups that are checked on the drawer groups screen never appear in the app drawer. The drawer should show each checked group as its own tab beside "Apps", and tapping that tab should go straight to a page with just that group's apps. Today group selection has no visible effect.

Right now appGroupsEnabled and sSkipTabAnimation in Launcher start at Java defaults. appGroupsEnabled starts false, so the drawer probably never builds tabs for the checked groups, even when the stored drawer-groups pref marks a group as checked. sSkipTabAnimation also starts false, so changing tabs goes through the cross-fade. I think that path may not land on the group's pages reliably when the tab is clicked. The smallest fix is to default both statics to true and add short comments saying what each one means. I prefer that to writing new wiring, because the tab and page code already reads these flags. I still need to check whether anything resets them, for example from prefs or guest mode.

The test should set "Work" as checked and "Home" as unchecked. It should then assert that the visible tabs are exactly "Apps" and "Work". After clicking "Work", the current page should hold only the one app assigned to the group. The test must also reset TaskHolder.instance before and after, so the per-process groups store does not carry over into other tests.